The factory that builds our Retrofit services and their OkHttp clients is written against types and members with unclear short names. Clients are configured by adding to bare fields like `c`, the Retrofit builder gets `d`/`e` lists, and headers are set through calls like `builder.c(...)`. Nobody can tell from reading it what a client's timeouts, redirect policy, interceptors or converters are, and it can break on any library upgrade. Please express the same setup through the standard OkHttp and Retrofit builder and interceptor API. Every header, timeout and redirect rule should stay as it is today.

Right now `ApiServiceFactory` holds its clients as `w_2?`, builds them by appending interceptors to `clientBuilder.c` and passing the builder to a `w_2(...)` constructor, and sets up Retrofit by assigning `retrofitBuilder.b` and appending to `retrofitBuilder.d` and `retrofitBuilder.e`. The header interceptors implement `t_2` with an `a(chain: f_2)` method and read headers through `request.c.a(...)`. From how they are used, these are OkHttp's client, request, interceptor and chain, plus Retrofit's builder. The names themselves say nothing, though. Every later change to timeouts, headers or auth has to begin by working out what `intercept.x` or `builder.c.d(...)` means.

My plan is to replace each use with its plain public counterpart. The clients become `OkHttpClient` and are built through `OkHttpClient.Builder` with `addInterceptor(...)` and `build()`. Retrofit is set up through `Retrofit.Builder().baseUrl(...).client(...)`, gets a `GsonConverterFactory` built from the same Gson with `DurationTypeAdapterFactory`, and services come from `create(...)`. On the request side, `c(name, value)` becomes `header`, `c.d(name)` becomes `removeHeader`, `a(name, value)` becomes `addHeader`, `d(method, body)` becomes `method`, and `chain.b` becomes `proceed`. The bearer prefix check that went through `l_2.m0(lowerFormat, "bearer ", false)` becomes `startsWith("bearer ", false)` on the lowercased string, so it still matches "Bearer" in any case. I am deliberately not restructuring anything else. The double-checked caching, the shared `serviceCache` that `AuthApi` also lands in, and the order of authorization before content type all stay as they are, so the only thing this change can break is the mapping itself.

Two spots need care. First, `createClientBuilder` sets three durations through `bj.b_2.b(TimeUnit.SECONDS)` on fields `x`, `y` and `z`, and sets `h` and `i` to false. I am writing these as call, connect and read timeouts of 30 seconds and as `followRedirects(false)` and `followSslRedirects(false)`. That reading of the old fields and their values is probably right, but I should confirm it against the library before trusting it. Second, the old Retrofit setup also added `qj.h_2()` to the `e` list, which is probably a call adapter factory. I am leaving it out and relying on Retrofit's default `Call` adapter. `StoredTokenProvider` calls `execute()` on a plain `Call`, which fits that. The other service interfaces still need a look for return types that would need a specific adapter.

On headers, `ApplicationProfile.deviceModel` is nullable, while `header` wants a non-null value. I pass `deviceModel!!` inside the existing try/catch, so a null model throws there, the exception is swallowed, and the device-model header is simply left off. The explicit Accept-Language on a request still wins over the provider's value, by removing the header and adding it once. Basic auth still always replaces any Authorization the caller set. The bearer path still sends an empty Authorization value when no token is available.

Beyond this file, the new `ApplicationProfile`, `AcceptLanguageProvider` and `ServiceFactory` interfaces and `AppProfile` have to line up with the names used here: `deviceType`, `deviceModel`, `getAcceptLanguage`, `basicCredentials`, `createService` and `createAuthService`. The rest of the project also needs checking for anything that still refers to the old client types.

A test should run each interceptor against a mock server and check the outgoing headers:
- the version and device-type values
- a single Accept-Language, with the request's own value taking precedence
- "Bearer " added only when it is missing, in any case
- Basic auth replacing a caller's Authorization
- the form-encoded Content-Type added only when none was set
- the default JSON Accept added only when none was set

It should also confirm that a redirect response is returned to the caller rather than followed, and that `createService` hands back the cached instance on a second call.